The fragments hosting the old Compose screens pass callbacks under names that no longer match the screen composables' parameters, such as onNavigateBack and onClose. Navigation helpers also take the fragment as an explicit argument. The call sites need to line up with the current screen signatures and navigation helpers so the app compiles and behaves consistently.

In this fragment, PaywallImmediateScreenOld gets four lambdas by name: onNavigateBack, onRefreshShareLinkCount, onShowProfileImagePicker and onClose. The third name is misleading, because that lambda actually invites friends. Back and close call navigateToPreviousScreen(this, Screen.PaywallImmediate) and navigateToNextScreen(this, Screen.PaywallImmediate), passing the fragment as the first argument. The screens and the navigation helpers are probably being unified. Other fragments use onBackClick, onRefreshInvites and inviteFriends, and call navigation as an extension on the fragment. So I rename the arguments here to onBackClick, onRefreshInvites, inviteFriends and onCloseClick, and drop the explicit fragment argument. Because the call sits inside Compose lambdas, I need to check that the implicit receiver really resolves to the Fragment. Most of the other fragments qualify it with this@…Fragment, and I may want to do the same here to be explicit.

The bodies stay as they are. Back and close still set viewClosedByUser, the other two still send the same Mixpanel events and call the same viewModel methods, and the close path still calls setAddCloseToPaywallImmediate(true, context) before moving forward. The PaywallImmediateScreenOld signature has to carry the new parameter names. A compile check plus a check that back and close land on the expected previous and next screens is what matters.